The helper in GPSDataModel that builds the ordinal ending for a day of the month ("st ", "nd ", "rd ", "th ") is named as if it returned a prefix. Its own comment has to warn readers about this. The name should say what it returns, without changing the output.

Today getDatePrefix takes a day-of-month int and switches on it. It sets a local called prefix to "st", "nd", "rd" or "th", and then returns that value plus a trailing space. The comment already admits that, despite the name, the result is a suffix. The Javadoc above it also calls the return value "The date suffix". A misleading name is worse than a warning comment, so I'll rename the method to getDateSuffix and the local to suffix. I'll also cut the comment down to a plain description of what comes back.

I'm keeping this as a pure rename. The switch cases and the returned strings stay exactly as they are. Every call site of getDatePrefix needs updating, probably within this class, but I still need to search the project to be sure. The same naming tidy-up fits elsewhere, such as giving getErrorMessage2 a descriptive name. A test should pin down that 1, 22 and 12 still give "st ", "nd " and "th ", and that 11 through 13 give "th ".